Dragging an image in the puzzle editor drifts and lags behind the finger. Each move drops the fractional part of the pixel delta, so slow drags barely move the image. A new touch can also inherit a stale "moved" state from the previous gesture. Images should track the finger exactly, and each touch should start fresh.

Today `PuzzleImageView.moveBy` adds `dx.toInt()` and `dy.toInt()` to `imageModel.x`/`y`. The caller still advances `lastRawX` by the full float, so the dropped fraction is lost for good. A run of 0.7-pixel moves adds nothing, and the image falls behind the finger. The fix is to add the raw floats. That relies on `imageModel.x`/`y` accepting float values, which probably means a model field type change elsewhere. I could instead carry the remainder over in the view, but that repeats in every widget. The sticker and text views have the same truncation and are getting the same float treatment.

Separately, `ACTION_DOWN` resets `lastRawX`/`lastRawY` but never clears `moved`. A tap after a drag can then be treated as a drag end. I reset `moved = false` there.

Tests should check two things. First, several sub-pixel moves add up to their float total. Second, a tap after a drag is recognised as a tap.